Composable content lambdas in the top bar layout, and in other screens, are built with several differently named factory calls. These include ComposableCache.lambda, ComposableCache.composableLambda and ComposableLambdaFactory.composableLambda. All of them should go through a single remembering entry point, so that each keyed lambda keeps its remembered identity across recompositions and every call site reads the same way.

In the top bar layout, the row content is a LayoutContentLambda. It captures values such as z3, f2, groupList, arrayList3, the icon metrics and the arranged list arrayListB. It is wrapped through ComposableCache.lambda with the key -1477539216 and passed to jn2.a. Elsewhere the same pattern uses ComposableCache.composableLambda or ComposableLambdaFactory.composableLambda. A comment in one caller already stresses that each key must stay distinct and unchanged so its remembered state is found again. The inconsistency is the problem: several names for one idea make it unclear which call actually remembers.

I am switching every site to ComposableCache.rememberComposableLambda and keeping each integer key, the captured arguments and the composer argument exactly as they are. Changing keys would drop remembered state. The older factories probably have other callers in files I have not opened, so those still need a look before anything is removed. A test should show that recomposing with the same key reuses one lambda instance and that new captured values still reach its content.